In the video list adapter, binding a row calls the player through opaque members (a method `x` and a field `O`). This makes the code hard to read and ties it to names that do not say what they do. The player setup and cover image loading should read clearly, with the same behaviour as before.

When a row is bound, onBindViewHolder builds a LinkedHashMap with the video URL under "URL_KEY_DEFAULT" and passes it to holder.videoPlayer.x along with 0, 1 and an empty array. It then has Glide load the cover URL into videoPlayer.O. Nobody reading this can tell that x configures the player's source or that O is the thumbnail view. I am giving them descriptive names: setUp for the method and thumbImageView for the field. I am not wrapping them in adapter-side helpers, because the adapter should use the player's own API directly.

The arguments, the URL map and the Glide call stay as they are. Only the member names change, so the player class and every other caller of x or O probably have to be updated at the same time. That still needs a look across the project. A test should check that a bound row still plays the item's video URL and shows its cover image. It should also check that a recycled holder shows the new item's thumbnail and not the stale one.